The G1 settings screen talks to its presenter through a generic callback interface whose method names (onShow, onInput, onSelect) and the field name presenter11 say nothing about what they do. Checking whether the G1 is online, confirming unbind and cleaning up on destroy are hard to trace. The presenter contract and call sites should read as what they actually do.

Right now G1SettingActivity holds a ContentCallback in a field called presenter11. The WLAN views call onSelect(mac), which in G1UnbindPresenter shows a wait dialog and fetches the G1's status. The unbind button calls onInput(mac, nickname), which pops the unbind confirmation. onDestroy calls onShow, which actually unbinds binders, unregisters the receiver and clears the handler. A destroy path calling "onShow" is actively misleading, and the interface comment about data, type strings and names describes nothing real.

I'll rename rather than split the interface or add a second presenter type. The behaviour is fine and there's only one implementer, so renaming the contract (release, confirmUnbind, checkG1Online), the field and the three call sites is enough. The interface comment changes to say the G1 is identified by its mac. Other ContentCallback users, if any, still need a look, since they would break. A test should confirm that destroying the activity still unregisters the receiver, and that each click still reaches the same presenter behaviour.